Two UI tests, VehicleInformationFragmentTest and RemarksInformationFragmentTest, each repeat the same ten steps to fill the vehicle tab: colour, fuel, licence fields, driver, traffic fee, transfer and mortgage counts, and use. Filling that tab should be one shared step, so the tests stay in sync when the form changes.

Both tests fill the vehicle tab's own items with identical values. They type a colour of 白色, pick 汽油 for fuel, answer 有 to both licence questions, choose 本人 as driver, type a fixed licence number, choose 有流水, and set transfer and mortgage counts of 1 and 0. They finish with 个人消费 as use. Each test then goes on to type its own applyAmountView value (90000 versus 80000) and checks a different outcome. So the amounts must stay out of any shared step. Keeping the values fixed means assertions downstream, such as the expected monthly payment, should not move.

The shared step belongs in ApplySteps. That class already holds typeItem, choose and the other tab-level steps both tests use. I'll add a static method there that takes the form Activity and runs those calls in the same order. Order matters because some choices, like the licence questions, may enable later fields. Then I'll replace the repeated block in both tests with one call, leaving the tests' assertions as they are.